ProtocolInvoker in the CGM service types its coroutine scope field and constructor parameter as the opaque jy.c0_2. That makes it hard to see what callers pass in. Sibling classes are moving to the real kotlinx CoroutineScope. This one should match, so the CGM protocol wiring reads and type-checks consistently.

ProtocolInvoker holds three things: the ContinuousGlucoseMonitoringProtocol, an int that selects which operation to run, and a scope stored in the field `operation`. That scope is typed as jy.c0_2, an unclear name that says nothing about its role. The constructor parameter is already called coroutineScope. Neighbouring classes like GlucoseMonitoringProtocolSupplier and the reconnection invokers, along with Bluecandy's gattScope, are switching from c0_2 to kotlinx.coroutines.CoroutineScope. So the fix is the same type swap here, with the import changed to match.

I'll leave the `implements cv.a_2` clause alone for now. ReconnectionConfigurationInvoker maps cv.a_2 to Function0, so the same mapping is probably right here. But that affects how this class is called, and I'd rather check the call sites first. Whatever constructs ProtocolInvoker must pass a CoroutineScope, so those callers still need a look. A compile check matters most here. A small test should confirm that the scope passed to the constructor is the one the selected operation receives.